RadioProvider cannot be built in a usable state. Its only constructor is protected, takes no arguments, and passes nulls to the KpiProvider base, so none of its collaborators are set: no context, criteria config, kernel manager, permission checker, location client, looper, SIM information, telephony proxy, cell-id extractor or cube database. Any code path that uses those fields would fail, and callers outside the class or its subclasses cannot create one at all. I want a public way to create a fully wired RadioProvider that takes its dependencies from the caller, so the provider service can instantiate it and tests can supply their own collaborators.

Right now RadioProvider has a protected no-argument constructor that calls super with eight nulls and a trailing 0. The class keeps state in fields like radioContext, receiver, receiverRegistered, broadcastManager, dispatcher, simProvider, looper2, trackersBySlot, scheduler, radioMonitor and metricsSink, and the no-argument constructor leaves every one of them uninitialised. Registering the RadioReceiver, toggling receiverRegistered, or looking up per-slot trackers would probably hit a null reference. The cause is simple: there is no constructor that takes the real dependencies.

I'll replace it with a public constructor that takes every dependency as a @NonNull argument. The base gets context, config, kernelManager, permissionChecker, providerManager, locationClient, looper and snapshotCallback, in the order KpiProvider seems to expect, and the last int becomes 1 instead of 0. That int's exact meaning needs checking against KpiProvider before I commit to it. Everything the class can build itself, I build in the constructor: a fresh RadioContext, a new RadioReceiver, an AtomicBoolean starting at false, an empty HashMap for trackersBySlot, and the LocalBroadcastManager fetched from the given context. The rest is assigned straight from the arguments. providerManager serves both as the base's service and as dispatcher, and looper both goes to the base and is stored as looper2. I'm choosing constructor injection over lazy setters because it keeps every field set once at creation and makes the provider testable without reflection. Keeping the old null-based constructor beside it would only preserve a half-built state.

Some of the parameter names don't match their types: a TelephonyProxy is called scheduler, a CellIdExtractorHolder radioMonitor, and an SdkCubeDatabase metricsSink. I'll keep names that match the fields they fill. The imports for Context, LocationClient, KernelManager and PermissionChecker have to be added. Any subclass or caller that relied on the protected no-argument constructor, whether the factory that creates providers or test doubles, will have to move to the new signature, and I still need to go through those call sites.

A test should build RadioProvider with mocked collaborators and check that it starts with no receiver registered and no trackers, and that the injected telephony proxy, SIM wrapper and cube database are the ones it actually uses.